The gift animation overlay stops working in some cases. If a top-notify, win/pet or headline notification arrives with a type that has no view, it is dropped and every later notification in that queue waits forever. If a gift video fails to play, the gift animation queue never moves on. Clearing the overlay also leaves whatever SVGA or video is playing still on screen. The overlay should skip what it cannot show, recover from playback errors, and fully stop its current animation when cleared, so that gifts and notices keep flowing.

Each notification queue is drained one item at a time. A handler message polls one bean and hands it to a view, and that view's finish callback posts the next message. In the MSG_TOP_NOTIFY branch only types 0, 6 and 11 have a view. MSG_PET_WIN routes 1, 10 and 15 to 22 to the win view and 13 and 14 to the pet view. MSG_HEADLINE handles 2, 5, 7, 8, 9 and 12. Any other type is polled and falls through with nothing posted. Nothing ever calls the finish callback, so the chain breaks and that queue is stuck until something else posts a message for it. The gift queue has the same weakness. Apart from the clear method, svgPlaying is only set back to false, and MSG_SVG_QUEUE only posted again, in the video callback's onComplete. A video that errors never reaches that path, so svgPlaying stays true and enqueueSvg never starts the next item.

For unknown types I want the default branch to post the follow-up message itself: sendQueueMessage(MSG_TOP_NOTIFY), dispatchPetQueue() and sendQueueMessage(MSG_HEADLINE). The headline switch has no default branch today, so it needs one. I could filter unknown types at enqueue time instead, but the type sets are spread over three switches. Keeping the decision in the switch that already knows the types avoids a second list that could drift. Posting through the handler, not recursing straight into the next poll, keeps a burst of unknown beans from growing the stack. For video errors I want an onPlayError override in the video callback that mirrors onComplete: clear svgPlaying and post MSG_SVG_QUEUE, and probably hide videoView too. The shared VideoPlayCallback base class needs an empty onPlayError so that subclasses which don't care still compile and keep working. Any other subclass probably needs a look in case it should react as well.

The clear method empties the queues, resets svgPlaying and removes pending handler messages. It never touches the views that are playing. An SVGA or video could keep running and later fire onComplete, which posts MSG_SVG_QUEUE after the clear. So before resetting the flag I stop svgaImageView, pause videoView and set it to GONE. A late callback could still post a message, but by then the queues are empty and the dispatch returns early.

Tests should push a bean of an unhandled type followed by a valid one into each of the three queues and check that the valid one is shown. They should simulate a video play error and check that the next queued gift starts. They should also check that clearing stops playback, hides the video view and still lets a fresh enqueueSvg start at once.